The "user closes the shown ad" step is written twice, once in the start example and once in the ads test, and the two copies behave differently. The ads test checks that a dialog is actually showing. The example just dismisses whatever the latest dialog is. Both should share one helper, and it should fail clearly when no ad is on screen.

StartExample has a private userClosesTheAd that takes ShadowDialog.getLatestDialog(), dismisses it and idles the main looper. It never checks that anything is showing, so if no dialog exists it fails with a NullPointerException. AdsTest has its own private closeShownAd. That one asserts isShowing, dismisses, idles and returns the dialog so the test can compare it with later state. The drift between the two copies is the real problem. I'll move one version into AirHost as a public static closeShownAd, since AirHost is already the shared harness that both classes use to drive the extension.

The shared version returns the Dialog so AdsTest keeps working. It throws an AssertionError reading "no ad shows" when the latest dialog is null or not showing. That covers the null case the old assertTrue missed, because calling isShowing on null would just throw an NPE. Both callers then drop their private copies and the imports only those copies needed. For AdsTest that is assertTrue and ShadowLooper. For StartExample it is Dialog and ShadowDialog. The existing event assertions in AdsTest are what pin down that closing still fires the "initerstitial/close" and "rewardVideo/close" events.